The search screen and the search history list cannot get their data from the app's dependency graph today. The parts of the app component that should provide a search repository and a history repository are commented out, along with the shared SQLite database and the search client they rely on. The view models for search and history reach for accessors that no longer fit the component. I want both view models to get working repositories from the app component again, with the database and search client created once and shared, so that search and its history work end to end.

Right now AppComponentImpl has all of the search wiring commented out. That covers the SQLite database provider and its DatabaseModule in the builder, the search client provider, and the two public entry points. It also covers the four inner classes that would build a search component and a history view component. The search client provider is also declared with an unclear type, d.a.a.a.f_2. Because none of this is live, AlgoliaViewModel and SearchHistoryViewModel have no real path to a SearchRepository or a HistoryRepository. They currently call getRepositoryModule().getSearchModule() and getComponent() on the component, and those do not match what the component exposes.

Part of the cause is that the commented code names types that don't line up with the search packages as they stand. It imports SearchComponent and SearchComponentBuilder from core.search, and SearchHistoryViewComponent with SearchHistoryViewBuilder from the history package. It also takes DatabaseModule from core.data.database.sqlite. The shapes I actually need to implement are different. SearchRepositoryProvider has getSearchRepository() and a nested SearchComponent with getProvider(). SearchHistoryComponent has getHistoryRepository() and a nested Parent with getSearchHistoryComponent(), and SearchHistoryViewModel already expects that name. DatabaseModule and DatabaseModuleFactory come from core.database. So I am not simply re-enabling the code. I re-enable it against the right interfaces and give the search client the concrete type com.algolia.search.saas.Index.

I could instead have each view model construct its own repository over a fresh database or client. I would rather keep the graph doing that work. The sqlite database provider and the search client provider are both wrapped in DoubleCheck, so everything that asks for them gets one instance. The repositories on top stay unscoped, which the existing comments describe. Each getSearchRepository() builds a new SearchRepository over a new HistoryRepository, and each getHistoryRepository() builds a new repository over the same database. That matches how repositoryComponentFactory is already treated in this class. The search client factory takes the AppModule directly, as the existing comment notes, so I need a small SearchClientFactory in the di package. It creates a Client and returns its "articles" index.

There are a few edge cases to keep straight. The builders fill in default modules when none are set, so getProvider() and getSearchHistoryComponent() should not throw. A second call on the same builder reuses the modules from the first call, so components built from one builder share module instances. That is harmless because the modules are stateless factories, but it is worth knowing. Building the database provider depends on builder.databaseModule having been defaulted in build(), so that default has to come back too, or the factory will get null.

Outside this class, AppComponent needs searchHistoryViewBuilder() returning SearchHistoryComponent.Parent and searchComponent() returning SearchRepositoryProvider.SearchComponent. AlgoliaViewModel should go through AppComponent.get().searchComponent().getProvider().getSearchRepository(). SearchHistoryViewModel should go through AppComponent.get().searchHistoryViewBuilder().getSearchHistoryComponent().getHistoryRepository(). That view model also ends two call chains with a trailing .d(), which is unclear. I'll drop those calls there while touching the file, and check that nothing else depended on them.

A test should confirm three things. Repeated calls to getSearchRepository() and getHistoryRepository() return distinct repository objects. Those repositories all sit on the same SQLiteDatabase instance and the same Index. Building components from a fresh builder with no modules set succeeds. It would also be worth checking that both view models can be constructed against a real AppComponent, since that is where the wrong accessors showed up.